Reloading a section's items no longer fits the current item-loading API that other callers now use. The section refresh should go through that shared request and still send the same subtitle, pinned flag, sort, rubric and ad placement, so results stay the same.

Right now `update()` calls `loadItems` on `owner.sectionItem.icon`. It passes the subtitle as the token. `needRubric` is true only when `withPinnedPicker` is set and `PrefKey.isPinnedCompanies` reads "1". It also passes the sort key, `rubric3Ui?.id` as the parent rubric, and `AdPlacement.RUBRICS`. The loader probably now takes a single general request, with renamed parameters plus search-only ones: query, company ids and strict matching. I plan to map each current value onto its new name, one to one. A section refresh is not a search, so I pass null for the three search-only fields. I would rather not keep a `loadItems` wrapper, because that leaves two paths to keep in line.

A null `rubric3Ui` has to stay a null rubric id. The pinned flag has to keep its AND condition. In the view model I set `rubric3Ui = null` explicitly in the initial state. I also use kotlinx's `drop(1)` so the first settings emission is skipped, as before. A test should check every forwarded argument, including the nulls and the RUBRICS placement.